The price detail screen has fallen out of step with the market data model and service classes it reads from. Several of the types and fields it relies on have new names, so the screen no longer builds and cannot show a stock's quote, ten-level order book, intraday trend or K-line. The screen should work against the current model again with no change in what users see. The same prices, volumes, order counts, limits and decimal formatting should appear, and the cached "decimals|name" title entries should still be written for both stock and index payloads.

Today the screen reads its data through names the model no longer has. The intraday loop casts each element of timerGraphics.points to TrendPoint. The K-line request is filled through code, period, type and count. Each price search sets requestType and position. The quote parser reads sixty order-book fields from IndicatorValues, such as askPrice1 to askPrice10, bidVolume1 and the askOrders and bidOrders series. It also uses a few ServerConfigHelper switches like priceRequestType, teletextReceived and qqPriceEnabled. All of these now go by other names on the model side, so the work is to point every access at the current name without changing what it means.

The part that needs the most care is the order book in parseIndicatorValues. The IndicatorValues fields now have letter-suffixed names whose purpose is unclear from the names alone, so I follow the field order carefully. Ask prices map to indicatorUpperH through indicatorUpperQ. Ask volumes map to indicatorUpperR through indicatorUpperZ and then indicatorAa. Ask order counts map to indicatorAn through indicatorAw. Bid prices map to indicatorN through indicatorW. Bid volumes map to indicatorX, indicatorY, indicatorZ and then indicatorUpperA through indicatorUpperG. Bid order counts map to indicatorAd through indicatorAm. The price limits come from indicatorFirstTotal and indicatorSecondTotal, the scale comes from trendMode, and the decimal count comes from decimals. One wrong letter here would not break the build. It would quietly put a volume in a price slot or shift a level, so index order matters more than anything else.

Two places change meaning slightly and deserve attention. The quote model no longer has a separate referencePrice field, so both parseIndicatorValues and parseTradeRecord take referencePrice from prevClose. That fits, because the change and percentage text are already computed against prevClose. For index payloads, decimalPlaces used to be read from marketCode, and updateTitleBar also stored marketCode in front of the name in nameMap. Both now read decimals. I update the explanatory comment to match, so the "decimals|name" cache entry is built the same way for the 15008 trade-record path and the indicator path.

I keep the structure as it is: the same handlers, wait tasks and parse methods. Wrapping the model in accessors or adding a mapping layer would be a larger change than realigning names needs, and the screen reads public fields directly everywhere. The K-line request keeps its values, 3, 1 and 200, now set on total, page and pageSize. The price search keeps kind and status at 0 and takes size from ServerConfigHelper.requestSeq.

Other callers clearly have to move too. The trade order screen already switches to Attachment with status, payload and version, and ServerConfigHelper gains the new model imports. The remaining users of TrendPoint, the old ServerConfigHelper flags (flagT and delayMode in their new form) and the old IndicatorValues names probably need the same sweep. I still need to check for anything that reads these through reflection or serialization, since it would not fail at compile time.

A test should pin the order-book mapping by giving each IndicatorValues field a distinct value and checking that every slot of askPrices, askVolumes, askOrders, bidPrices, bidVolumes and bidOrders holds the expected value at the expected index. It should check that referencePrice equals prevClose for both payload types. It should also check that the nameMap entry is "decimals|name" for both flag paths, and skipped for codes in indexCodes. A small check that the intraday average loop still works over items would cover the PriceTick cast.